The group header on the Group F screen is filled from a local variable called `mCountryNameGF` in each of the four child-event callbacks. That variable holds the group label, not a country. It sits right next to `mCountryNameGT1`, `mCountryNameGT2` and the other team-label variables, so anyone reading or editing the listener could easily take it for another team name. The name should say what the value is, a group name, and it should read the same in every callback. What the screen shows must not change.

In each callback on the database listener (`onChildAdded`, `onChildChanged`, `onChildRemoved` and `onChildMoved`), the code declares a local string from `dataSnapshot.child("Group F").getKey()` and later passes it to `mTextView.setText`. The comment above the first declaration already calls this value the group header, and it reads the literal "Group F" from the path. The variable holding it, though, is named `mCountryNameGF`, the same pattern as `mCountryNameGT1` and `mCountryNameGT2`, which really are team labels. The naming is the whole problem. The behaviour is fine, but the name invites someone to treat the header as another country slot.

The fix is to rename the local to `mGroupNameGF` and update the matching `setText` call. Because each callback declares its own copy, there are four declarations and four uses to change, and all eight have to be done together. If I miss one, the build fails with an unresolved symbol, or a callback keeps the old misleading name. That inconsistency is exactly what I'm trying to remove. Before settling on the new name, I'll check whether the class already has a field or another variable called `mGroupNameGF`. If it does, the new local would shadow it inside each callback, though `setText` would still receive the local.

The code suggests a bigger cleanup. The four callbacks repeat nearly the same block of `getKey()` and `getValue()` reads followed by the same run of `setText` calls. Pulling that into one shared method would shrink the class and make a rename like this a one-line edit. I'm not doing that here. It would reshape all four callbacks and mix a naming fix with a structural change, which makes each harder to review. A rename that keeps every statement in place is easy to check by eye and carries no risk of changing which fields get read or written in which callback. The extraction can come later on its own.

I also don't want to touch the `m` prefix convention, even though it normally marks member fields and these are locals. Every other variable in these callbacks follows the same style. Breaking the pattern for one name would draw more attention than it saves. The `GF` suffix stays too, matching `GT1`, `GT2` and the rest.

Nothing beyond the name should change. The expression on the right side stays `dataSnapshot.child("Group F").getKey()`. The target view stays `mTextView`. The calls that follow for the team labels, scores and predictions stay as they are and in the same order. Per the existing comment, `getKey()` on a child snapshot returns the segment that was passed in, so the header text should still be "Group F" in every callback, whatever the snapshot contains. Behaviour in `onChildRemoved` likewise stays as it is today. This change is not the place to alter what that callback does.

Since this is a pure rename, the check that matters is that the build compiles and the header text is unchanged. A useful test would fire each of the four callbacks with a snapshot and assert that `mTextView` reads exactly "Group F" afterward. That pins the header to the group label no matter what the variable is called, and would catch any future edit that wires a team name into it by mistake.